When the player restarts a game, or a mode starts, the overlay should fade out reliably. Right now the code calls a method whose name does not say what it does. The back key, pressed in-game, should only open the in-game menu when the game is genuinely idle. It should not do that mid-animation, while pieces are still resolving. Opening it then risks a broken board state.

The activity calls currentGame.d() after currentGame.reset() in two places: the mode-switch path and restartGame(). The name d() is unclear. The surrounding flow suggests it hides the overlay, so I want those call sites on the game's overlay fade-out, named for what it does. The back-key handler checks state == 0 and then currentGame.isPaused() == false before calling fadeInFromLeft(). Pausing is only one way the game can be unable to take input. Cascades, refills and level-up transitions also keep it busy.

I'll switch that guard to isBusy(). The game class needs fadeOutOverlay() and isBusy() to exist, and isBusy() probably covers both the paused case and in-flight animations; I still need to check that. A Robolectric test should assert that isBusy() is false once the mode has settled after switchMode. It should also check that restart brings the board back to an idle, usable state.